FlagValidator and a batch of sibling flag holders still build their delegates through the in-house ValueSource/ProxyFactory layer. We want them on Guava's Supplier and Suppliers so one standard abstraction carries the shared-instance, cached-delegate behaviour. Then readers and new code don't have to learn a bespoke wrapper.

Today FlagValidator implements the raw ValueSource type and holds a ValueSource<FeatureFlags> delegate. The private constructor passes it through ProxyFactory.wrap, and the public constructor builds the default from ProxyFactory.of(new DefaultFeatureFlags()). The sibling classes follow the same shape but reach ProxyFactory through different entry points: wrap, memoize, create, of, ofInstance and fromSource. So "wrap once, then read through it" is expressed inconsistently. I'll switch the class to implement Supplier, type the delegate as Supplier<FeatureFlags>, and wrap it with Suppliers.memoize. The default becomes Suppliers.ofInstance(new DefaultFeatureFlags()).

I'm choosing memoize over a plain pass-through because the related classes already document that the supplier is wrapped once and later reads go through it. The shared INSTANCE and the get method should stay as they are. The other holders need the same edit, and any remaining callers of ValueSource or ProxyFactory still need a look.

A test should pin down two things. First, get returns the same FeatureFlags object on repeated calls. Second, the static accessor reads through INSTANCE.